The customer-service "ask over" popup in FirstCsRequest, like much of the SDK, looks up its strings through the AppResources wrapper instead of the generated R class. We want every resource reference to use R directly, so the SDK follows the standard Android pattern and has one consistent way to reach resources.

Today FirstCsRequest imports com.selvalia.twsdk.AppResources. The AlertPopWindow builder takes its title, description and button text from AppResources.Strings.wg_cs_ask_over_title, wg_cs_ask_over_message and wg_cs_ask_over_button. FollowUpCsRequest, CSActivity, AuthDialogs, GuestBindHelper and QaScoreDialogFragment use the same wrapper, including its nested Layout and Strings classes. So the move has to cover them all in one sweep, or the two styles end up mixed. Here the fix is simple: swap the import for com.selvalia.twsdk.R and refer to R.string with the same names. That keeps the identical resource ids and so the same popup text.

I won't touch the click handler or the order in which the manager dialog is reopened, the event is posted and the popup is dismissed. Once every caller has moved over, AppResources is probably unused, and I still need to check whether it can go. A test, or at least a build check, should show the popup still resolves all three strings.